When the code cycles backwards through a side's players, stepping down from slot 0 wraps to slot 11. That is probably one past the last player, so the cycle can reach a slot with no valid player. It should wrap to the last real slot. Separately, the doc comment on assignLaneTracks describes the stamina-bonus rows the wrong way round and needs correcting.

The do-loop in Arena that walks players backwards decrements offset, except that when offset is already 0 it resets it to 11. Players are probably indexed 0 to 10, so index 11 lands past the team. Depending on what the loop reads at that offset, it either gets a wrong unit or runs past an array. The smallest fix is to wrap to 10 and keep the existing decrement-and-wrap structure. A modulo rewrite would also work but changes more than the bound. The edge case is a start at offset 0: its first step must land on 10, and a full lap should visit each slot once, never 11. A test can start the search at slot 0 and check that the player reached is the last one on the side.

While here, I am fixing the assignLaneTracks doc. It says side 0 always uses pathNodes[1], but the stamina-bonus rows go the other way: side 0 follows the chosen lane and side 1 keeps trackOffsets[1]. The trackData description stays as it is. This is a documentation-only fix, so no test is needed for it.